The sync adapter tests each carry their own copy of the same plumbing. Each one separately resets the static adapter held by its sync service, starts the service under Robolectric, pulls the adapter out by reflection, and keeps a private helper that reads the first value of a column from a query. The contacts adapter's test is one of these copies. The calendar side already has this setup, and the copies tend to drift apart. I want the contacts sync adapter test to use the same shared setup and query helper as the other sync tests, so a fix lands in one place. Test behaviour should not change.

Today SyncAdapterTest's setup clears two static fields by reflection before each test. The first is SyncService's "syncAdapter" and the second is DisplayPhotoLoader's "instance". It then creates SyncService through Robolectric and reads the adapter back out of the static field, using a private staticField helper. The test also has a private first(uri, column, selection, args) method. It queries the resolver for one column and returns the first row's string, or null when there is no row. Both pieces are general enough to serve any sync adapter test. The caldav syncadapter package has a SyncTests class, and I plan to use its createAdapter(serviceClass) and first helpers here so the test stops carrying its own copies.

The photo loader reset is specific to contacts. Every test gets a new application, but DisplayPhotoLoader keeps the first test's one for the whole process. That part stays local, as a plain getDeclaredField/setAccessible/set(null, null) on "instance". Once the adapter reset moves into the shared helper, staticField has only that one caller, so I inline it. The comment shrinks to mention only the photo loader. Once the shared helpers cover the adapter and the query, the Field import is still needed for the inlined photo loader reset. The Cursor import may become unused and needs a check. I add a static import for SyncTests.first, so existing call sites don't change. Whether the shared first uses the same resolver and null-on-empty behaviour needs a look before I rely on it.

Alongside this, the settings tests and the authenticator test share a loop that idles the main looper until a condition holds. AuthenticatorActivityTest.waitFor becomes public so SettingsTest can call it instead of repeating the loop. The existing contacts tests should still pass unchanged. That shows createAdapter returns a fresh adapter bound to the current test's application, and that first keeps its contract.